The hand-written view binding classes in the core UI module look up their layouts and child view IDs through separate holder classes (DimenIds, LayoutIds, in packages such as app.ui.ids or res). Those constants are not the resource IDs the build actually generates. The bindings should use the module's real generated resources, so that inflation and view lookup hit the right resources and stay in step with the layout XML.

Right now ProgressBinding inflates LayoutIds.progress into the parent and then, in bind, looks up DimenIds.progressIcon, DimenIds.progressBar and DimenIds.progressLabel in turn. The labeled missingId block records each id before its lookup, so the thrown error names the first missing child in the order icon, bar, label. The flaw is in where those integers come from. Child view IDs sit under a class named DimenIds, and neither holder is the module's generated R. So the values can drift from, or simply not match, what aapt assigns. I want to import com.ixbevex.coreui.R and switch to R.layout.progress and R.id.progressIcon/progressBar/progressLabel.

The control flow stays as it is, including the lookup order, the error naming and binding the parent as root. Only the ID source changes. The sibling bindings need the same switch: SingleText, ActionRow, IncludeIcon, IncludeText, InputField, Warning and AvatarRow. Some of them also need their layout names moved to the real snake_case file names, such as action_row, include_icon and input_field. AvatarRow also has to move from viewbinding.* to androidx.viewbinding. Comments that mention DimenIds get updated too. Once nothing references the old holder classes, they can probably be deleted, but that needs checking. A test should inflate each binding against a real parent and confirm that every field is non-null. It should also confirm that removing a child makes bind throw with that child's resource name.